The off-hand strike message lets the server damage whatever entity UUID the client sends, from the network thread. Any entity on the server can be hit: one in another world, one far away, one behind walls, or even the sender itself. The server should only strike what the client key is meant to target, a nearby entity in the player's own world, and it should do that work on the main server thread.

Right now `onMessage` reads `field_147369_b` and acts at once on the netty thread. It looks the UUID up through `func_184102_h().func_175576_a`, which is probably the server-wide entity-by-UUID lookup, and calls `func_70097_a` with 4 damage. Nothing checks where that entity is. The same pattern runs through the other handlers, so I'm fixing them together. Each body goes into a lambda passed to `func_175586_a`, which probably schedules it on the main thread. The lambda returns null itself, so the early `return null` statements now only leave the scheduled task, and the handler still returns null to the network layer.

For the target check I follow the reach rule used elsewhere. The target must be non-null, must not be the player, and must share the player's `func_130014_f_` world. Its squared distance from the player (`func_70068_e`) must be under 36 when the player can see it (`func_70685_l`), or under 9 when it can't. I put the check at the top of the existing try, so a null lookup returns cleanly and never reaches the exception print. A test should show that a target in another world, past those radii, out of sight beyond 3 blocks, or the sender's own UUID takes no damage, while a close visible target still does.